On the recall untested screen, going away and coming back, for example through the back stack, leaves the barcode scanner and RFID reader tied to the old screen, so scanning can misbehave. A second lookup can also leave an earlier "Please wait" indicator stuck on screen. That indicator is a progress ring that never moves. Each visit should get working scanners, and only one moving busy indicator should ever show.

Right now `initbarcode()` runs in onCreateView, so every new view builds a scanner engine. The comment above onPause says the engine is released in onDestroy, though. A fragment kept on the back stack loses its view and gets a new one without being destroyed, so the old engine stays alive beside the new one. The RFID reader is probably set up once per fragment instead of once per view, so a rebuilt view may not have a working reader. The fix is to make both belong to the view. I call `initRfID()` next to `initbarcode()` in onCreateView, and in onDestroyView I call `barc.release()` and `rfidHandler.onDestroy()` before `unbinder.unbind()`. Whatever onDestroy still releases needs a look so nothing is freed twice. I also update the onPause comment. The sibling fragments need the same change.

`showprogress()` puts a new HUD into `hud`, and `hideprogress` closes only the newest one. An overlapping lookup therefore leaves the older HUD orphaned. I call `hideprogress()` first. I also switch the style to SPIN_INDETERMINATE, since nothing ever reports progress to the HUD. A test should leave and come back to the screen and confirm scanning still works. It should also fire two lookups and check that no HUD stays on screen.